The security screen shows the IP allowlist only as a read-only value among the security gates. An admin cannot change it from the app and has to set it somewhere else. Admins should be able to view and edit the allowed IPs and CIDRs on the security screen itself, below the admin buttons, and save the result to the server. After a refresh, the gate should show the new allowlist.

The security list in SecurityListContent builds the security-level card, the policy card, the gates, and then five admin buttons through AdminNavLambda branches 0 to 4. After those come recent sign-ins and suspicious IPs. None of these rows holds a text field for the allowlist. ListRowContent is the lazy-list item these screens already use for cards, sign-ins, ticket messages, the close-ticket button and a spinner, and each is chosen by kind. The smallest fit is a new kind 5 whose payload is the MainUiState and whose extra is the LoginViewModel. SecurityListContent then adds one item after the admin buttons. I prefer this to a new class because the kind switch already exists for exactly this purpose.

The field's text is a MutableValue kept in remember and keyed on state.ipAllowlist. It starts from whatever the security load read, falling back to an empty string when that is null. Keying on the allowlist means a successful save, which changes the state, resets the field to the server's value. The trade-off is that unsaved edits are lost if the allowlist changes underneath them. For the save button I reuse ComposeContentLambda case 9, "Save allowlist", and pass it a callback that calls viewModel.saveIpAllowlist with the current text. That view-model method probably still needs checking: it should trim input, since the test types " 127.0.0.1 " and expects the server to hold "127.0.0.1". The field labels come from SettingsLabelContent 23 and 25, and both strings need to exist there.

AdminScreenTest currently sets the allowlist through the API and only checks that it appears among the gates. The test should instead type into "Allowed IPs / CIDRs" and tap "Save allowlist". It should then wait until api.getIpAllowlist() returns the trimmed value. Finally it should refresh and check that both the field value and the gate text show 127.0.0.1.